When the page asks for a permission result, the callback name it passes is pasted straight into the script the app runs. Any text, not just a function name, ends up executed. Only plain names like getValue or app.onResult should be called.

JsPermissionCallback builds "javascript:" + callbackName + "('1')" or "('0')" and hands it to mActivity.loadUrl for both onGranted and onDenied. callbackName comes from the page unchecked, so something like alert(1);onName runs as written. The same pattern appears in JsDeviceInfoCallback and in FuncNoImp's 20007 and device-info paths. I'll put one shared check in FuncNoImp, a static isJsName that accepts identifiers joined by dots, so all these callers agree. When the name fails the check, nothing is called. I'm not trying to clean up or escape the name, because a name that has been altered isn't what the page asked for anyway.

The '1' and '0' arguments here are fixed literals, so this class only needs the name check. The other call sites pass page or device text as the argument, so they also quote it through ImageResultHandler.jsString, which has to stop being private. The class comment gets a note about the new rule. A test should show that a plain callback gets the quoted value, and that a name like alert(1);onName causes no new loadUrl.